The project-details fetch reads its HTTP result through an unclear in-house wrapper type instead of Retrofit's own call and response objects. The status flag, the status code and the body sit behind fields whose names say nothing about what they hold. The fetch should work with Retrofit's standard response directly, in the same way as the projects, network-details and gateway-list fetches. The goal is code that is easier to read and consistent across services. The success result, the logging and the 57003 error mapping must behave exactly as they do now.

Right now the method joins the presenter names with "," and calls TargetApi on the API interface. It then calls value() to get a getVariable wrapper. Its value field is treated as the raw response, giving isSuccessful() and code(), and its SuppressLint field is treated as the body. On success the body goes into a SUCCESS setCallback. Otherwise the code goes to applyDayNight.TargetApi with the GET_PROJECT_DETAILS_ERROR fallback (57003), and an ERROR setCallback is built.

I want to drop the wrapper and use retrofit2.Response. The call is run with execute(), status and code are read from raw(), and the payload comes from body(). I am changing only the access path: the log message, the branch condition, the error code and the callback construction stay as they are. Keeping a thin adapter around the Retrofit response would leave the same opaque field names in place, so I am not doing that. The sibling services (getProjects, getNetworkDetails, the gateway list) move the same way, and doing them together stops the wrapper from lingering in only some places. The javax.inject.Inject import also moves, matching those files.

The API interface method behind TargetApi probably needs to return a Retrofit Call of setConstantState for execute() to compile, so that still needs a look. A test should check that a successful response yields SUCCESS carrying body(), even when the body is null. It should also check that a non-success code is handed to applyDayNight.TargetApi together with 57003.